The prediction-complete detail screen calls action-bar methods by unclear one-letter names (u, v, C) and uses an exit helper named afterFinish, while sibling screens use different names for the same exit animation. It should use the standard toolbar calls and the shared exit-transition helper so the code reads clearly and stays consistent.

In setupToolbar the activity sets the toolbar as the support action bar and, when it is non-null, calls u(true), v(true) and C(title). These are unclear names. From how they are used they are probably the up-button flag, the show-home flag and the title setter. onBackPressed calls super, then finish, then ActivityHelper.afterFinish(this). Other activities reach the same close animation through applyCloseTransition, applyCloseAnimation or finishTransition. That is several names for one job.

The approach is to replace the three calls with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the same arguments and the null guard. Then route the back path through ActivityHelper.applyExitTransition. PridictionActiveDetail, the lottery detail screens, JacpotWinnerActivity and the testimonial screens need the same treatment. I still need to check that ActivityHelper actually exposes applyExitTransition and that no callers of the old helper names remain. A test should confirm that the title and up arrow appear, and that back still finishes the activity with the exit animation.